Searching the forum by title fails or gives wrong results when the title has spaces, Chinese characters, "&", "=" or other special characters. This happens in both the hypnosis forum search and the music-sharing forum search. The raw title goes into the query string, so the request breaks or the server reads the condition wrong. Titles should reach the server exactly as the user typed them.

Both search methods build the request URL with a StringBuffer. They append "?condition.forumTitle=" followed by the raw value of info.getForumTitle() or music.getForumTitle(). A title such as "a&b" splits into an extra parameter, a space can make the URL invalid, and non-ASCII text depends on how the HTTP layer handles it. I'll encode the title with URLEncoder.encode in UTF-8 at both places.

I wrap the title in String.valueOf so a null title still yields "null", the same text as the current concatenation, instead of making encode throw. Both methods already run inside a try block, so the checked UnsupportedEncodingException is probably handled there, but I should confirm the catch covers it. The fixed Chinese mainDiseases values "催眠" and "音乐分享" also go in unencoded. I'm leaving those alone for now since they are fixed values. A test should check that a title with spaces, "&" and Chinese characters comes out percent-encoded in the built URL, and that the other parameters stay unchanged.